The "MoPub init slower than its timeout" test exists in four ad-format test classes, and each copy repeats the same zone setup, fill switch, and waiting for events plus a late-load margin. The copies drift apart: different adcodes and different wait conditions. One shared scenario would keep the four tests identical and easy to maintain.

Today each of the interstitial, native, reward and banner tests configures zone-1 with a single MoPub entry. It turns MoPub fill on and builds its ad object. Then it calls the static AdServer.mopubInitOutlastsItsTimeout with a load callback. Afterwards it waits until something shows up and adds 300 ms so a late load could appear. The interstitial and native copies use adcode "code" and the others use "mopub-unit". The banner waits on listener.failed rather than an events list.

I want the scenario to own all of this. The helper becomes an instance method on the ads rule, because it needs zone() on that instance. It sets up the zone with "mopub-unit" and enables fill. After its existing sleep past the timeout, it keeps the looper running for another half second. Then each test only passes its load method and asserts the outcome.

The banner test now checks failed == 1 directly instead of waiting for it. That relies on the failure arriving within the helper's run, which the single "failed" assertions in the other tests already depend on. The tests should still pin exactly one failure and no load.

The ADS and Wait imports need adding to AdServer. Any other callers of the old static form probably need a look.